The shared device helpers (shared settings, copying preferences to the external config file, version name, permission checks, Wi-Fi lookup, value formatting) live in a general common `Utils` class. Callers such as `DataDBHelper` reach them through that class. We want every caller to use the new home of these helpers, `DeviceUtils`, so one consistent class serves the whole app. Track-id persistence must behave exactly as before.

In `DataDBHelper`, `loadLastTrackId` reads the int under preference key "l" from the shared settings, defaulting to 0. `saveLastTrackId` writes it with a synchronous `commit()` and then copies the preferences to the external file named by `Config.CONFIG_FILE_NAME`. Both go through `Utils.getSharedSettings` and `Utils.savePreferencesToExternal`. I am moving those helpers to `DeviceUtils`. I swap the import and the three call sites and leave the logic alone. The commit must still happen before the external copy, or the file could hold a stale track id. I keep the same names rather than a thin forwarding wrapper in `Utils`, so there is one source of truth.

The other callers need the same change: `TrackDatabase`'s restore of "l" after the database is recreated, `StartActivity`, `StatusActivity` and `ReportsActivity`. Robolectric shadows written with `@Implements(Utils.class)`, such as the built-in printer shadow, must point at `DeviceUtils`, or they stop taking effect. A test should confirm that the id saved by `saveLastTrackId` is read back by `loadLastTrackId` and by `TrackDatabase`. It should also confirm that the value reaches the external config file. An unset key should still give 0. I should also check that nothing else in the project still imports the old `Utils`.